When header and footer layouts are added to the list, the code in PrePlanActivity and several other screens casts `viewList` to `MutableList<ViewDataBinding>` and the recycler to `StHeaderRecyclerView`, even though the compiler already knows these types. The compiler flags these redundant casts. They should go, with behaviour unchanged.

In PrePlanActivity, each loop over `mHeaderResList` and `mBottomResList` inflates a binding with `DataBindingUtil.inflate`. It then adds the binding through `(viewList as MutableList<ViewDataBinding>)` and attaches the root through `(mRecyclerView as StHeaderRecyclerView)`. Inside those blocks, `viewList` is probably already a mutable list of bindings, and `mRecyclerView` is probably already known as `StHeaderRecyclerView`, either by declaration or by a smart cast from an enclosing `is` check. That would make the casts no-ops that only add noise and warnings. I still need to confirm the declared types or that guard. If `mRecyclerView` were a `var` or a custom getter, the smart cast would not hold and dropping the cast would fail to compile.

The fix is to call `add`, `addHeaderView` and `addFooterView` on the references directly. Adding an `is` check of my own would be extra logic the code doesn't need. The same pattern appears in the extension in another file and in the fragments and other activity screens, so I'm cleaning those up together. A build with no new errors, plus a check that headers and footers still appear in order, is the test.